The picture-quality menu listener and several other small listeners and dialogs still use opaque local and parameter names such as `menuitem`, `map`, `i` and `z`. These make it hard to see what each value means. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In `onMenuItemClick`, the clicked item is called `menuitem`. The analytics parameter map is `map`, and the item id is `i`. That id is passed to `session.setQuality` and `desktop.setQuality`. The name `i` hides the fact that the id is the quality value itself, and `map` says nothing about being the event's parameters. I'll rename them to `item`, `params` and `quality`. The order of calls stays exactly as it is: log the title-based analytics event first, then apply the quality to the session with `syncIfDirty`, then to the desktop. Both null checks also stay, and the method still returns true. The existing comments already describe that behaviour, so they remain accurate.

The same cleanup covers the sibling toggle listeners (`z` becomes `enabled` or `viewOnly`), `TextEditCallback`, and `ConfirmationDialog`. This is a pure rename with no logic edits. Since behaviour is unchanged, no new test is strictly needed. The useful check is that existing behaviour holds: a quality menu click logs the title and sets the item id as the quality on whichever of session or desktop is non-null.